The response time breakdown file writer throws a NullPointerException from write() or close() when its writer was never set up, and write() silently discards IOExceptions. It should handle a missing writer quietly, log write failures, and always close the output stream.

Today close() flushes the buffered writer and then closes _outputStream inside one try block. If the flush throws, the catch logs loggingError40 and _outputStream is never closed, so the file handle leaks. write() calls _writer.write and has an empty catch, so failures vanish. Both methods dereference _writer without checking it. If setup failed and left it null, which is probably the cause here, any caller gets a NullPointerException.

My plan is to return early from both methods when _writer is null. close() keeps returning null, as its comment says. I'll put a second close of _outputStream in a finally block, with its own catch that logs the same message. This closes the stream even when the flush fails. The close inside the try stays for now, so on the normal path the stream is closed twice. That should be harmless for standard streams, but it's worth confirming. write() logs with the same message and severity as close().

Tests should cover a null writer in write() and close() with no exception, a failing flush that still closes the stream, and a failing write that gets logged.